Kind 2 of SortComparator, the z-index order over Y1.F_2 nodes, still sits in the live comparator. Its only builder is the AsyncLoader path of app.ask.LoadTask, and nothing constructs that path. That path also handles dictionary entries, which this ordering cannot compare. Move kind 2 out with the other held-out parts so the live class shows only the kinds callers actually build.

Today SortComparator.compare switches on this.kind, and case 2 casts both arguments to Y1.F_2. It compares node.x.r.z with ==, breaks ties through w6.k_2.g on t(), and otherwise falls back to Float.compare. The held-out class says callers build kinds 0-3 and 6. But the only place kind 2 comes from is the AsyncLoader branch of LoadTask, and that branch is being held out too, since nothing constructs an AsyncLoader. That makes case 2 dead. If that path ever ran, it would hand the comparator dictionary entries, which are not F_2 nodes, so the casts would fail.

I will move case 2 verbatim into SortComparatorUnused, ahead of case 4, and update its header to list kinds 2, 4, 5, 7 and default, with callers building 0, 1, 3 and 6. I keep the comment about -0.0f and NaN as it stands: -0.0f equals 0.0f under ==, so those pairs go to the t() tie-break, while two NaNs skip it and get Float.compare. Deleting the case outright would lose that record, so I move it instead. The LoadTaskUnused header has to say the same thing about its constructor. A check should confirm that nothing still builds kind 2 and that the remaining kinds compare as before.